The settings screen's click-and-content lambda does not compile. The settings-item click branches pass the ads/consent object, the activity-result launcher, the held consent manager, the pending dismiss callback and the error state under types that the settings click handler does not accept. The list-building branch treats its argument as a type that is not a list scope. The settings screen should build again, settings items should respond to taps as before, and the history-style list content should keep building its rows.

ScreenLambda is a single one-argument function that switches on a kind. Kinds 0 and 1 take a SettingsItem and forward a set of captured values to onSettingsItemClicked. Kind 2 takes the LazyColumn content scope and builds rows from a list held in the same captured slot. Today the click branches cast consentInfo to ConsentManager, pass launcher and errorState without a cast, and use star-projected Ref.ObjectRef for dateFormat and dismissState. The handler probably expects an AdsConfig, a ManagedActivityResultLauncher<Intent, ActivityResult>, an ObjectRef<ConsentManager>, an ObjectRef<Runnable> and a State<Boolean>, so none of those arguments type-check. Kind 2 casts to LazyColumnScope, but the lambda receives a LazyListScope. That name is meant for a helper with a static items call, not for the receiver type.

I am fixing this at the call site by casting each captured value to the handler's exact parameter type. The alternative is to widen onSettingsItemClicked to accept Any and untyped refs. That would spread the untyped values into the handler itself, while the captures here are stored as Any because of how the lambda is shared across kinds. Kinds 0 and 1 get the same fix, since they are identical today. The ConsentManager import stays because it is now the ObjectRef element type. I also need imports for Intent, ActivityResult, the launcher, LazyListScope, State and AdsConfig.

The generic casts are unchecked because of erasure. If a ref holds the wrong element type, the failure only shows up later inside the handler, not at the cast. That is why the slot contents for each kind need a second look. A test should confirm that the file compiles, that tapping a settings item under both kinds reaches onSettingsItemClicked with a working launcher and consent manager, and that kind 2 still adds its list rows through LazyListScope.